The greet dialog's close action still posts GreetCloseEvent through EventDispatcher, while the rest of the app is moving its event posting onto one shared event bus. The close event should reach its listeners through the same bus everything else uses, so that a close is not missed.

Right now, when the close case is hit in GreetDialog's click handling, the dialog does not dismiss itself. It calls presenter.enableGreetShow() and then posts a GreetCloseEvent through EventDispatcher.getInstance(), leaving some other part to act on it. Other classes are being moved onto app.base.lib.util.bus.EventBus: VideoChatFragment, WxPayAction, PopupHelper and NewFriendListFragment all switch to EventBus.getInstance() for their register, unregister or post calls. If the close event stays on EventDispatcher, its subscriber probably never receives it once that subscriber registers on EventBus. The dialog would then never close.

The fix is just the import and the one post call. The presenter call and the GreetCloseEvent type stay as they are. I should still check where GreetCloseEvent is subscribed and make sure that class registers on EventBus. I also want to know whether anything else still refers to EventDispatcher. A test should confirm that pressing close delivers exactly one GreetCloseEvent to a subscriber registered on EventBus.